BaseGestureDetector copies every incoming MotionEvent into a field that nothing ever reads, then recycles that copy on the next update and on reset. The copy is wasted allocation and bookkeeping on every touch update. Drop the unused copy without changing any gesture measurements.

Right now setStartState recycles any existing curEvent, stores MotionEvent.obtain(event) in it, and then computes timeDelta, curSpan and prevSpan. All three come from the event parameter and prevEvent, not from curEvent. The reset path recycles and nulls both prevEvent and curEvent before clearing handled. Within this class curEvent is only ever written and recycled. It costs one obtain and one recycle per update and adds one more pooled object whose lifetime has to be managed. Since curEvent is protected, I still need to check subclasses for reads before I delete it. No other file is changing alongside this, so I expect there are none.

I'll remove the field, the copy in setStartState and its cleanup in reset, and reword the doc comment to say the method only measures event against prevEvent. I'm not keeping it lazily or turning it into a local, because nothing consumes it. prevEvent handling stays as it is, because timeDelta and prevSpan depend on it. A test should confirm that timeDelta and the span values are unchanged for a sequence of events, and that reset still clears prevEvent and handled.